The playlist manager no longer compiles against the current `Playlist.PlaylistExpander`. When it expands a playlist from resource arrays, it still sets the old prefix and filename fields and calls the old track-setting method. It needs to match the expander's current API so that playlist expansion builds and works again.

In the expansion branch I build an expander and copy `titlePrefix`, `descriptionPrefix`, `filenamePrefix` and `baseFilename` from `csPlaylist`. I then call `setTracks(files, titles, descriptions, trackTypes).build()`. The expander's fields now appear to be `annotation`, `creator`, `image` and `info`, and the entry point is `expand(...)`, still followed by `build()`. The sibling playlist managers are being moved to these names, so I'll copy those four properties from `csPlaylist` and switch to `expand`. I won't keep any prefix-style mapping, because those properties probably no longer exist on `Playlist` either.

The resource lookup and the null checks around the expander stay as they are. I still need to confirm that `csPlaylist` exposes all four fields. A test should expand a playlist that has annotation, creator, image and info set. It should check that the built result carries those values and that the tracks come from the four arrays.